The restaurant page view renderers don't line up with the generic DataBindingViewRenderer base, which now takes the concrete holder type as its second type argument. In RestaurantDailyMenuItemVR, createViewHolder still returns a plain RecyclerView.ViewHolder, and the binding's view model is assigned as a property. The renderer needs to compile against the typed base and keep each holder bound to its own view model.

Today RestaurantDailyMenuItemVR inflates item_daily_menu_section and binds it with DailyMenuSectionBaseBinding. It creates a fresh DailyMenuSectionViewModel and assigns it through the viewModel property. It then returns a DailyMenuSectionVH, but the method signature declares it as RecyclerView.ViewHolder. The renderer already seems to pass a holder type to DataBindingViewRenderer, so the override should return that same type, DailyMenuSectionVH, rather than the erased supertype. I'll change the return type, which lets me drop the RecyclerView import. I'll also switch the assignment to an explicit setViewModel call, matching what the sibling renderers are doing.

The ordering has to stay the same: the view model goes on the binding before the holder is built, so the layout expressions read from it. Each holder must still get its own instance. Other renderers in this package are moving to typed holders in the same way, so I'll check that DailyMenuSectionVH's generic arguments match the class declaration. A test should confirm that createViewHolder returns a DailyMenuSectionVH whose binding carries that holder's view model.